In ChatScreen, the two places that subscribe to Rx streams still carry hand-copied versions of RxJava's internal subscribe error handling. The connect request in onStart is wrapped in two identical nested try/catch blocks. The manager-state subscription has its own copy that also calls the plugin error hook. This duplicates what Single.subscribe and Observable.subscribe already do, is hard to read, and risks drifting from the library. Both subscriptions should become plain subscribe calls that fail the same way as before. The imports that only supported the copied handling should go.

Right now the connect subscription is `request.subscribeOn(scheduler).observeOn(scheduler).subscribe(observer)`, and it sits inside two nested try blocks. Each block does the same thing: it rethrows a NullPointerException as-is, runs `FatalErrors.throwIfFatal`, and wraps any other Throwable in a NullPointerException with the message "subscribeActual failed". The outer block can never add anything, because the inner one already turns every non-fatal failure into an NPE, and the outer one just rethrows it. The manager-state subscription, `managerStates.filter(errorLogger).subscribe(stateObserver)`, works the same way. It additionally calls `ErrorHooks.onError(e)` and uses the message "Actually not, but can't throw other exceptions due to RS".

I'm confident these blocks are copies of what RxJava 2's Single.subscribe and Observable.subscribe do around subscribeActual. Single wraps with "subscribeActual failed". Observable also hands the error to RxJavaPlugins and uses the "Actually not…" message. Because both call sites go through those public subscribe methods, the library already applies this handling. The code around them never wraps the same failure again: the library already throws the NPE, and the wrapping layers only rethrow it.

Given that, the right move is to delete the wrappers and keep the bare subscribe calls. I won't move the handling into a shared helper, because that would still duplicate library behaviour I have no reason to own. The things that must stay the same are the observer types and `disposables.add(observer)` after subscribing, so onDestroy still disposes the connect. I'll keep the comment that disposing the observer also cancels the pending connect. I'll also add a note that the subscribe method does the wrapping, so nobody puts the wrapping back in. After this, `FatalErrors` and `ErrorHooks` have no remaining uses in the file, so their imports go. `Functions`, `RxChecks`, `ConsumerSingleObserver` and `LambdaObserver` are still needed. One edge case: a failure inside subscribeActual on the state stream would previously have reached the plugin hook only once, from Observable.subscribe, because the inline copy rethrows that NPE as-is. After the change it still reaches the hook once. That is unchanged, not a regression.

For tests, I'd check three things. The connect subscription must still be added to the composite, so disposing it cancels the request. A source that throws from subscribeActual must still produce a NullPointerException whose cause is the original error. On the state path, RxJavaPlugins.onError must be called exactly once for that failure.